On the used-cars listing, tapping call on a private seller's car opens a disclaimer sheet. If the screen is rebuilt while that sheet is up, for example after a rotation or when the process is restored, the sheet comes back, but its call/WhatsApp button no longer works. The rebuilt sheet should behave like the original one: tapping its button should still dial the seller, or open WhatsApp, through the rebuilt listing. A test should cover this flow so the dialing path does not quietly break again after recreation.

Today UsedCarCallDisclaimerBottomSheet takes its CarDetailsListener as a required constructor argument and calls listener.onClickCallNumberOrWhatsApp from the button's click handler, passing the isCall, isWhatsApp, phoneCall and is_dealer arguments. When the system recreates fragments, it uses the no-argument constructor, so a sheet that survives a rotation has no listener at all. Fragment restoration with a one-arg-only constructor probably fails outright, or ends up without the listener it needs. Either way, the rebuilt sheet cannot reach the listing.

I could save the listener somewhere or re-attach it from the listing once it is recreated. The simpler route follows how the sheet is already shown, as a child of the listing fragment. I'll give the constructor parameter a null default, so a no-arg constructor exists. At click time I'll use the listener if one was passed, and otherwise cast parentFragment to CarDetailsListener. After recreation, the parent fragment is the rebuilt listing, and it implements the listener as the class doc says. Existing callers that pass a listener keep their behaviour. I'll update the KDoc to explain the fallback. One edge case: if the sheet were ever shown from a fragment manager whose parent isn't a CarDetailsListener, the cast would throw. It's worth checking that every place that shows the sheet uses the listing's childFragmentManager.

The test in UsedCarsListingTest needs to drive the real flow. It opens the listing, waits for the server's cars, and finds the first item whose isDealer is false. It scrolls to that row and taps its constraint_layout_call, then waits until a disclaimer with a view is in the listing's childFragmentManager. Then it recreates the activity and finds the rebuilt listing as the nav host's primaryNavigationFragment. It waits for a restored disclaimer with a view, then clicks constraint_layout_call_or_whatsapp. I'll need the Intent and Robolectric shadowOf imports, plus the sheet class.

The assertion should check the next started activity. It should be an ACTION_DIAL intent whose data is "tel:" followed by the car's sellerPhone, or an empty string when that is null. That shows the rebuilt button routes through the rebuilt listing to the dialer.